When a long entry is split into pages, an [img: ...] marker can be hard-cut across two pages, which breaks the image reference. Image markers should always stay whole on one page. A marker that starts a page should be kept intact even if it runs past the page size.

Right now the pagination loop looks for the last newline or space before `end`. It uses that break only if it lies after `pos`. Otherwise it hard-cuts at PAGE_CHARS. The existing comment already admits that this can split an [img: ...] marker. A marker can also straddle a chosen word break, since a marker usually contains a space after "img:". So the fix has to run after `end` is settled, not inside the break search. I'll match IMG_PATTERN over the text starting at `pos`. For every marker that begins before `end` and ends after it, I move `end` back to the marker's start. If the marker is the first thing on the page, moving back would give an empty page and the loop would never advance. In that case I extend `end` to the marker's end, so an oversized marker becomes a page of its own.

The test should pin both cases. The first is a long run of text followed by an image that straddles the boundary, which should become two pages. The second is a single image whose URL is longer than a page, which should become one page.